The leave request submitter trims and blank-checks its text fields through helpers named only x7.f_2.Q and x7.f_2.C, so a reader cannot tell what they do without opening them. We want the code to state its meaning directly: trim the reason, and send the optional assignment letter number and destination only when they are non-blank and trimmed. The form data sent must stay the same.

In LeaveRequestSubmitter the multipart body always adds alasan as x7.f_2.Q(this.reason).toString(), with no null check. nomor_surat_tugas and tujuan_lokasi are added only when the value is non-null and x7.f_2.C rejects it, and they are sent through Q as well. From how they are used, Q is probably trim and C probably isBlank. The names do not say this, and the same helpers show up in the attendance submitter, the leave form, the dashboard and the report UI. So I am calling the Kotlin standard library directly: StringsKt.trim and StringsKt.isBlank, with kotlin.text.StringsKt imported. I am not wrapping the calls in another local helper, because that would bring back the same opacity.

Before I swap anything, I still need to look at Q and C and confirm they match trim and isBlank exactly. If C treats whitespace differently, fields that are only whitespace would change whether they get sent. A test should pin down three things. A reason with surrounding spaces goes out trimmed. A null, empty or whitespace-only letter number or destination adds no part. Values that are present are sent trimmed. The other call sites get the same replacement.